Bookmark code scatters bare folder-id numbers (0 for the root parent, 1 for the main bookmarks folder, 2 for the sync folder) across adapters, the activity, the database and settings. Every place should refer to the same named meaning so they cannot drift apart.

In BookmarkFolderAdapter the shared static mCurrentFolderId starts at a literal 1. Its comment says that is the id of the root folder that BookmarkDatabase creates. The activity resets this field to 1 after a move or a folder pick, and BookmarkListAdapter has its own copy also set to 1. Nothing ties these 1s to the row the database inserts, so a change in one place would quietly break the others. I want the initial value to come from the shared definition in BookmarkContract, using its BOOKMARK_FOLDER_ID constant, with the import added.

The adapter's value has to match the activity's resets and the list adapter's start, so all of them should use the same name rather than each keeping its own number. The value stays 1, so runtime behaviour should not change. A test should check that the starting folder id equals the id of the default folder BookmarkDatabase creates, and that a reset after a move lands back on it.